The payment-method-selected action starts its coroutine through an unclear helper, `h0.o_2.r(viewModel)`, to get the view model's scope. That makes the code hard to read and maintain. It should use the standard lifecycle view-model scope, like the rest of the codebase, while keeping the same behaviour.

Today `PaymentMethodSelectedAction` casts its receiver to `OfferViewModelImpl`. It then launches `PaymentMethodSelectedCoroutine` on `Dispatchers.IO` through `i6.f_2.x`, and passes `h0.o_2.r(viewModel)` as the scope. The comment says this is meant to be the view model's scope. Nothing at the call site says that the helper returns it, so a reader has to trust the comment. The fix is to use `viewModel.viewModelScope` directly, which needs the `androidx.lifecycle.viewModelScope` import. This is Kotlin, so the extension property reads more naturally than calling `ViewModelKt.getViewModelScope`, which is the form the Java call sites would use.

I am leaving the launcher `i6.f_2.x`, the dispatcher, the start argument and the coroutine construction as they are. The only thing that changes is how the scope is obtained. The same `h0.o_2.r` call probably appears in other actions and observers, and those should switch over too so the codebase stays consistent. A test should check that selecting a payment method still runs the coroutine in the view-model scope. It should also check that clearing the view model cancels the coroutine.